Several classes expose public integer constants that all equal zero and carry misleading names. In the call-state class, the one named as an "idle state" is really used as a zeroed counter and as a starting tick count. The other classes have similar zero constants. These names suggest meaning that does not exist. The code should say plainly that these values are zero, with no change in behaviour.

In CallStateManager, IDLE_STATE is a public static final int set to 0. It is used in four places. Three of them clear endedStreak: when keepRinging is true, when a new call starts, and in reset(). The fourth is the second argument to the first RingTickTask, which is posted one second after a call starts. None of these uses is a state. endedStreak counts consecutive checks that found the call ended, and the tick argument is a starting count. A name that calls them "idle" suggests a state machine that does not exist. The similar zero constants elsewhere, NO_VALUE in CrashActivity and NONE and DEFAULT_VALUE in MainActivity, look unused there, and NONE is set in an odd static initializer.

I'll write a literal 0 at each site and drop the constant. The other option is renaming it to something like RESET_COUNT, but that still suggests structure that isn't there, and a literal 0 for a counter reset is clear on its own. Because these fields are public, I still need to search the project for any outside references before deleting them. Behaviour must not change, and a test should confirm this. The ended-call check must still need two consecutive ending results. A still-ringing result must still clear the streak. After reset(), the count must start fresh.